The home screen shows favorites and a clock, but it never lists the installed apps, so there is no way to open an app from the home. It should show a scrolling list of the launchable apps, either in smart order (recently used first) or by title, depending on the smart sort setting. Tapping an app should launch it. A long press should ask for confirmation, and the app should leave the home's list only if the user confirms. Icons should load without blocking the list and be refreshed each time the home comes back to the foreground.

Right now the activity is only a DialogHost and a FavoritesLayout.LayoutListener. In onCreate it sets up the core, the clock and the favorites layout, and listens for height changes to update the screen height. It has no list of apps at all, even though the layout already has an app_list_container to hold one. The app item classes, the item adapter and the tree that loads the apps all expect a LauncherContext. That context has to supply the Context, the adapter, the favorites layout, a scrollbar, an item container and an item remover, a decorator factory and an icon loader. Nothing provides one yet. That missing owner is why the list never appears.

I'll make LauncherView itself implement LauncherContext rather than add a separate holder object. The activity already owns core, and the adapter's view holders reach back through launcherContext.itemAdapter.listener to deliver clicks. So the activity also takes on ViewItemListener. Both itemContainer and itemRemover can just be the adapter, since ItemAdapter is the ItemContainer that adds and removes trees. favoritesLayout can forward to core.favoritesLayout. The scrollbar and the decorator factory are plain instances. The icon loader gets the package manager's default activity icon as its fallback. It has to be a lateinit that is set in onCreate, because packageManager isn't ready when the activity is constructed.

The order inside onCreate matters. The adapter must exist before the RecyclerView is attached, and AppListTree is built with this and core, so it can only be created after both exist. Only then do I call register and load. I'll build the RecyclerView in code with a LinearLayoutManager and add it to app_list_container. Its scroll listener forwards computeVerticalScrollOffset to scrollbar.dispatchScroll. A click casts the holder's item to ItemInfo and opens it. A long click uses a safe cast to AppItem before confirmRemove, so a non-app row does nothing and doesn't crash. I'll also expose appList publicly with a private setter, so tests can read its itemListView and call load again. In onResume, after the lifecycle listeners run, I call appList.refreshIcons(now) so icons that changed while the home was away get updated. onResume always runs after onCreate, so appList is initialized by then.

There are a few edge cases. Icons load asynchronously through setImageAsync, so a test has to wait on the main looper until every item reports isLoaded before it checks icons. The smart sort setting is read at load time, so a reload after a launch should move that app to the front. Once the setting is turned off, a reload should go back to title order.

The tests should install a few fake launcher activities. They should check that the first load lists them by title, and that the bound holder shows the right title and the item's own icon drawable. Clicking a row should start that app's component, and the next load should put it first. With SMART_SORT off, a load should return to alphabetical order. A long press should show the confirmation dialog and remove the app only when the user confirms.